Decoding an ExtendedCertificateOrCertificate breaks when its bytes arrive in more than one chunk: the half-decoded certificate is lost between calls. Resumed decoding should carry on where it stopped, for both the plain and the [0]-tagged form. Both forms should also use the project's common element types.

Each time `CertificateChoice` decodes and is not yet complete, it sets `sequence` and `tagged` to null before it checks `chosen`. On the first call it peeks the tag: 160 picks the tagged form, 48 picks the sequence, and any other tag throws `OfxException` 222. It then sets `chosen`. If the buffer runs out partway through, the next call wipes the decoder already in progress. Because `chosen` is still true, no new decoder is made, so the rest of the method probably hits a null or restarts with no memory of the consumed bytes. The fix is to clear both fields only inside the `!chosen` branch. Resetting `chosen` as well would be wrong, because it would re-peek a tag in the middle of the element. With no bytes left, the offset still comes back unchanged before any choice is made.

The same misplaced reset exists in `CertificateChoiceDecoder`, which needs the same fix. I am also moving this class onto `OfxWriterBase` and using raw certificate elements tagged 0x30 and 0xA0 in place of the generic sequence and tagged decoders. The code around the decode method, and any callers of the old `AsnElement` methods, still need a look. A test should decode each form with its bytes split across several calls and check that the result matches a one-shot decode. It should also check that an unknown first tag still raises error 222.